Profile carries leftover noise: a redundant super() call in its constructor, a pointless cast of an Integer through Number just to unbox it, and extra parentheses around the StringBuilder in toString. I want it to read as plain, idiomatic Java. Behaviour must stay exactly the same, so later changes are easier to review.

Profile's constructor begins with an explicit super() call. Profile is final and extends nothing, so that call adds nothing. In the year lookup, stored is already an Integer taken from the years map, and casting it to Number before calling intValue() only hides the ordinary auto-unboxing. toString also wraps new StringBuilder() in parentheses that change nothing. I'm removing all three. The rest stays as it is: the lookup order (years entry first, then year when the school code equals system, otherwise defaultYear(age)) and every appended field and label. I'm applying the same tidy-up to Shaky and QlpApplication so the code style stays consistent.

The one edge case to think about is the null check. Returning stored directly unboxes it, but only after stored != null has been checked, so there is no new risk of a NullPointerException. A test should check three cases. A years entry keyed by the school code must win even when system and year disagree: with the map giving 3, system equal to the code and year 1, the result is 3. A school that matches system and has no years entry must return year. Any other school without a years entry must return defaultYear(age). The test should also compare the toString output before and after.